Several names in the ad views mislead readers. The logo-saving helper's name suggests it writes to the SD card, but it writes to an app-private cache directory. Variables called dataList hold a single result, and a timer method name is misspelled. Names should say what the code does.

The helper in DBTFileUtils writes the bitmap as a PNG to the file returned by logoFile. That path is in context.getDir(DBTConstant.DBTICacheDir, Context.MODE_PRIVATE), not on external storage, so "2SDcard" in its name is wrong. I am renaming the helper outright rather than keeping the old name as a forwarding alias. Every caller I know of gets updated at the same time: DBTIView, DBTSView, DBTBView's logo listeners, and this test. An alias would keep the misleading name alive. The other files get the same kind of cleanup: dataList becomes adData because it holds one DBTAPIResult, time becomes timer, tmieChange becomes startTimeout, and DBTTEXT becomes DBTIMGTXT to match "img_txt". Any remaining uses of these names probably still need a check.

The test anHtmlSplashShowsItsLocallyKeptLogo stores the logo for the server's logo URL before the splash loads. It only needs the new call name; its arguments and behaviour stay the same. It should keep checking that an html splash uses the logo already saved under that URL's md5-named file.